The promo code dialog test claims to open the dialog the way the account page does, but it calls the helper directly. Any breakage in the real path from the account screen to the dialog therefore goes unnoticed. The test should open the dialog through that real user path.

Right now `open` calls `ApplyPromoCodeHelpers.performApplyPromoCodeOperations` with an empty callback and `false`. It then settles and looks up the fragment tagged "applyPromoCode". So the test trusts that the account page makes that same call, which it never checks. If the account button or the apply-promo-code button stops wiring through, the test still passes.

I'll press `topbar_account_button`, settle, then press `apply_promo_code_button` and settle again, keeping the tag lookup as it is. I'm not keeping the helper call alongside, because that would reintroduce the bypass. The class comment should just say the dialog comes from the account page. This matches the subscription tests, which now go through pressSubscribe and pressManage instead of inline button clicks and the manage helper. Each press needs its own settle so the account page is in place before the second lookup. I should still check that both view ids exist on the logged-in scene.